The share button's action sheet is configured through single-letter calls (a, c), so it is unclear which call sets the cancel button, the menu items, the listener, or shows the sheet. Use the dialog's descriptive methods so the code reads clearly and matches other action-sheet call sites.

In ShareClickListener.onClick, the code logs the "show_share" event, switches the context to ActionSheetStyleIOS7 and builds an ActionSheetDialog. It then calls an overloaded a() four times (a cancel title "取消", the four share targets, holder.shareMenuListener, and true) and finishes with c(). Nothing in the calls says what they do. ActionSheetDialog probably now exposes setCancelButtonTitle, addItems, setActionListener, setCancelableOnTouchOutside and show, so I map each call onto one of these and keep the argument order unchanged.

ReportClickListener gets the same rewrite. I use show() here rather than showMenu(), which the photo listener calls, because show() matches what c() did for these sheets; I still need to confirm that is right. Item order must stay QQ空间, QQ好友, 微信朋友圈, 微信好友, because shareMenuListener probably switches on the index. A test should check that tapping each item sends the right index to the listener and that tapping outside the sheet dismisses it.